The stock-jobs test checks that new stock-in and stock-out bills appear in the 入库历史 and 出库历史 lists and on the per-status tabs. It never checks that the 筛选 search on those history pages finds a bill by its 单号. A broken search page, a wrong date range, or a filter that ignores the number would all go unnoticed. The test should also cover searching each history by bill number from a fixed start date, and confirm that only the matching bill comes back. That includes a stock-out bill and a part-out sale seen on the 全部 tab.

Today the test's `tab` helper taps one of the status tabs on the 出库历史 page's `CkListFragment` and waits until the list's rows, read through `SalesRun.marks`, equal an expected string. The stock-out flow uses it for tv_select2, 3 and 4. The stock-in flow opens 入库历史, checks the first row, and opens its detail. Neither flow ever reaches the search entry at `iv_history_search`, so the whole filter path goes untested: the search fragment, its date field, its 单号 field and its confirm button.

I want one helper that both histories can share. Called with the history fragment, the search page's title, a number to type, and the expected list of numbers, it should do the following. Tap the search icon. Wait until the fragment shown under that title exists and is resumed, using the existing `shown` lookup. Set `tv_begdate` to 2024-05-01 directly, as the date picker would, and set `edt_djbh` to the number. Then tap `btn_confirm`. Typing into the date field is simpler and more stable than driving a picker dialog. The fixtures include bills dated May 2024, such as XS202405010001 and CK20240502001, so a start of 2024-05-01 keeps both the seeded bills and today's new ones in range. Any narrowing must then come from the number.

The results are harder to judge than a tab switch, for two reasons. The refresh is asynchronous, and the old rows stay in place until the answer arrives. So I wait on the `order_list_swiperefreshlayout` no longer refreshing and the rows matching, not on the rows alone. Otherwise a stale list that happens to match could pass. Second, each row's mark carries a status icon name, such as ic_all_out or ic_bfck. The search answer is about which bills appear, not their status, so I strip the " icon;" suffix with a regex and compare only the numbers joined by semicolons. This keeps the helper usable for 入库 rows too, whose icons I have not pinned down.

For 出库历史, I first switch to tv_select1 (全部) and expect all three rows: the new CK bill, CK20240502001 and the part-out XS sale. That makes the search start from the full set. Two searches then follow on the same page: the new CK number should list it alone, and XS202405010001 should list that sale alone. A part-out sale being found proves the search does not drop partially shipped bills. Running two searches in a row also checks that reopening the filter page works and that a second search replaces the first result. The helper re-finds the fragment through `shown` each time for this reason. I update the `tab` doc comment so tv_select1 is listed as 全部.

For 入库历史, after the detail check I search by `firstNumber("RK")` and expect just that number. The search page title there is 入库历史搜索. The title strings for both search pages still need a check against what `shown` matches on.

Edge cases: if the search leaves the refresh spinner running, the wait runs out after 5000 ms. The final `assertEquals` then reports the rows actually listed, which is more useful than a bare timeout. The helper does not use `runUntil`'s return value for the list wait, for the same reason. The helper needs `EditText` and `TextView` imports. I use fully qualified names for `SwipeRefreshLayout` and `Supplier` so no other part of the file changes.